DeviceAttachedBroadcastReceiver still walks the registered consumer service class names with a raw Iterator and casts each element to String. This produces unchecked warnings and hides the element type. The loop should be type-safe, matching the generics cleanup going on across the accessory SDK, with no change in behaviour.

In onReceive, the receiver asks ServiceRegistry for getServiceClasses() and keeps the iterator as a raw Iterator. Both branches, ATTACHED and DETACHED, then cast next() to String before setting the intent's class name and starting the service. The cast exists only because the iterator's type was dropped. ServiceRegistry holds class names as strings, so I would probably declare the iterator as Iterator<String> and remove both casts. I still need to confirm that getServiceClasses() returns a collection parameterised as String. If it returns a raw collection, the assignment stays unchecked and the registry's signature needs tightening too.

I considered rewriting the loops as for-each. I prefer the minimal edit, which keeps the structure the same as the sibling loops in SAServiceConnection and SAServiceDescription. Behaviour does not change: the action comparisons (equalsIgnoreCase for ATTACHED, equals for DETACHED), the log lines and the startService calls all stay as they are. A test only needs to pin down that every registered class receives the intent for each action.